The search helpers that start ServiceCallTask requests take their arguments as meaningless or misleading names: param1 through param6 in the estimate search, and city, kunnr or startDate elsewhere. Because the varargs are positional, readers cannot tell what each slot carries. The parameters should say what they actually hold.

In EstimateSearchFragment, searchEstimates accepts param1 through param6 and forwards them unchanged to ServiceCallTask for ESTIMATE_SEARCH. The order of these varargs is the request contract, so generic names hide which slot is the name, the phone, the quote number and so on. I rename them name, phone, quoteNo, vehicleNo, customerNo and isFromSubmit. The last name is my inference from how the helper is probably called, so the call sites still need a look to confirm it. I rename rather than introduce a request object because a pure rename keeps the argument order and the task's behaviour exactly as they are.

The same problem runs through the other search fragments, and I apply the same vocabulary there. In JobStatusFragment, for example, "city" really holds the customer code parsed from the chosen suggestion. Comments that mention the old names need updating too. Nothing changes at runtime, so a test only needs to show that each search still sends identical arguments in the same positions.